In the test helper class TestSupport, the sleep-then-idle loop body is copied in waitFor and twice in assertStopsBlinking. Any change to how a test tick works then has to be made in three places. I want one shared definition of a tick, with the helpers behaving exactly as they do now.

Today each of the three loops in TestSupport runs the same two statements. It sleeps the test thread 20 ms so the background threads started by blink can finish their one-second sleep. It then idles the main looper through Robolectric's shadowOf so the toggles they posted run. waitFor does this up to 500 times. assertStopsBlinking does it 75 times to let a pending toggle land, then 125 times while checking that visibility holds. I'll pull the pair into a private static helper with a short doc comment and call it from all three loops. A plain private method is enough because only this class uses it. The loop counts, the order of sleep before idle, and the visibility check after each tick in the second loop all stay the same.

Behaviour must not change, so the existing tests of the blinking night slots should pass unchanged. The app activities are getting a similar cleanup: the repeated midnight-crossing slot check is moving into a private nightSlotHolds method. Those same tests should also confirm that refactor left the blinking intact.